Loading roaming history for a conversation the server holds nothing for should still fall back to the local store. Today that case is not covered: a room with no server-side messages ought to come back as an empty list, not an error or a hang.

The history roaming test already checks paging on "hr-room2". With the newest-first flag set, offset 0 and count 3 give b3 to b5. With the flag cleared, offset 3 gives b1 and b2. synLocalMessage then returns all five messages. What it never covers is a conversation the server keeps nothing of. In that case loadRoamingMessage has to end with whatever the local store answers. For a room never written locally, "hr-room3", that answer is an empty list. The call needs to complete rather than fail or leave the listener waiting.

I am adding one assertion to the existing test, right before peer.close(). I am not writing a separate test, because it reuses the same chat, peer and ROOM setup. The check is that loadRoamingMessage(ROOM, 8, "hr-room3", 0, 3, 0, true) loads to an empty list. If the implementation does not fall back this way, the production path probably needs a look too. The group test changes alongside are unrelated.